The available shifts list shows grouped shifts as rows, and those rows come up blank. They show no summary, no dates and no duration, and tapping one does nothing. The group row's binding only stores the variable it is given and never puts anything on screen. Group rows should show the group's shift summary, its date range and its duration, and a tap should open the group's own screen. Without this, users cannot see or reach shift groups from the available shifts list.

Right now ListItemAvailableShiftGroupBinding handles variable id 90 by casting whatever arrives to ShiftListItem.ShiftHeaderItem and storing it in shiftGroupItem. Its executeBindings only clears mDirtyFlags. Nothing sets text on titleView, dateView or subtitleView, and the root view has no click listener. The available-shifts list probably binds a ShiftGroupViewModel2 under that same id, and that object can't become a ShiftHeaderItem. The cast is checked at run time, so storing it would throw a ClassCastException, and no value is ever read and the row stays empty.

I'll keep the id and add a typed path for it. When variable id 90 comes in as a ShiftGroupViewModel2, I store it in a new group field, call invalidateAll, and return true. The existing ShiftHeaderItem branch stays below it for other callers. In executeBindings I copy the field into a local, and if it's null I return early, so rows bound the old way are left as they are. Otherwise titleView gets getShiftSummary(context), dateView gets getDateRangeText(), subtitleView gets getDurationText(context), and a root click calls onItemClick(). Capturing the local in the listener means the click goes to the view model the row was bound with. I'm not adding a separate variable id, because the list already sends id 90 and changing the id would mean touching the adapter too.

The test should start AvailableShiftsActivity signed in and wait until a RecyclerView child has this binding. Then it clicks the row and checks that the next screen is ShiftGroupActivity, which pins down the click path all the way through.